The order history router has fallen out of step with the navigation, overlay and result helpers it calls. Opening the review form, order details, the complaint overlay and the nested contact overlay, and observing screen results, all go through entry points and constructor shapes that the helpers no longer offer. Separately, "write to seller" from an order opens a chat keyed by the order's status id instead of the company that owns the order. Every action should reach the right screen again, the chat should open for the order's company, and everything else should behave as it does now.

The router holds thin wrappers around other modules. `openCompanyReviewForm` builds a `CompanyReviewFormActivity.Payload` and hands it to `CompanyReviewFormNavigation.navigate`. `openOrderDetails` builds an `OrderDetailsState.Payload` from only an order id and `OrderDetailsSource.ORDER_HISTORY`. The chat action maps each product to a `ChatSendOrderProduct`, builds a `SendContext.Order`, and opens the room. The complaint handler shows `ComplaintOverlayFragment.from`, whose second callback shows a `CompanyContactOverlayFragment.from`. `observeResults` reads three keyed flows through a `resultFlow` extension on `NavBackStackEntry`. All of these use named arguments against signatures that no longer match what the helpers expose, so the router has to follow the helpers rather than the other way round.

One real defect sits inside the chat wrapper. `RoomPayload.WithContext` gets `order.status.id.toString()` as its company id, so the room is looked up by a status identifier. The order's owning company is on `order.company`, so `order.company.id` is the value to pass. The context also needs its numeric ids as longs, so `order.id` becomes `order.id.toLong()`, and `CompanyContextChatContext.Order` in the contact overlay gets `orderId.toLong()` for the same reason. `orderType` switches to `order.status.ordinal`. I should confirm this is the enum the receiving side decodes, because the comment already warns that the number sent is an ordinal, so reordering the enum changes what goes out.

I considered keeping the old call sites and adding compatibility shims in the helper modules. That would spread this change into other files and keep two entry points alive for one operation. So I am adapting this file only. The new entry points are `CompanyReviewNavigation.navigateToForm`, `OrderDetailsNavigation.navigateToPayload`, `ComplaintOverlayFragment.Companion.newInstance`, `CompanyContactOverlayFragment.FACTORY.create` and `NavResults.resultFlow`. Because the target constructors take their values in order, I am passing arguments positionally.

Positional arguments are the main risk. `ChatSendOrderProduct` takes eight values, and the price, currency and image are all strings, so a swap would compile silently. I will keep the product id, name, price, currency, image, quantity, measure unit, gift flag order and check it against the class. The same applies to the title and subtitle resource ints in the contact payload. They stay as the raw numbers they are today, and their meaning is unclear from here. The order-details payload now also takes `PrompayPaymentSource.ORDER_DETAILS` and a trailing `false`, and `navigateToPayload` takes a third argument that I pass as `null`. I still need to confirm what that flag controls and that `null` for the third argument means "no extra options".

The behaviour the comments describe stays put. A missing measure unit becomes an empty string, and a missing price stays null. The total price falls back to `order.price` when `totalPrice` is null. The quantity is still rounded up with `ceil`. Both overlays attach to `activity.supportFragmentManager`, and the contact overlay still opens on top of the complaint overlay, which is not dismissed first. The success callback still navigates to the order via `OrderNavigation.navigate`. `observeResults` keeps the keys "CompanyReviewFormResultKey", "ViewCompanyReviewScreenResult" and "PaymentFlowResultKey" and the same merge. The review form flow is now typed as `Flow<Any?>`, so the downstream mapping to a Boolean needs a look to make sure it still recognises the result.

A test should pin down that the chat payload carries `order.company.id` as the company id, the order id as a long, the status ordinal as the type, and the price fallback. It should check that products map field by field, including a null price and a null measure unit. It should check that the order-details payload carries the history source. Finally, it should check that each result key still feeds `observeResults`.